The ButterKnife view-binding classes, BarCodeActivity_ViewBinding among them, carry hand-written comments explaining library behaviour: lookups throw, a second unbind throws, listeners are cleared. These notes clutter code that should read as plain binding output. Remove them without changing any behaviour.

BarCodeActivity_ViewBinding has three explanatory comments. One says the single-argument constructor uses the decor view, so the content view must be set first. One says every findRequiredViewAsType call throws when the id is missing or the type differs, and claims the layout must hold "all fifteen ids". One says a second unbind throws. The same kind of notes sit in the AddGoodsActivity, GoodsFragment, OptionRcyActivity and GoodsDetailActivity bindings. They describe ButterKnife's own contract rather than anything specific to this project, and the count of fifteen goes stale whenever a field is added or removed. I'm deleting the comments only.

Rewriting the notes somewhere else, or making them more precise, would still leave prose that can fall out of sync with the binding code. Deleting them is simpler. Every statement stays as it is: the decor-view lookup, each findRequiredViewAsType call, and the IllegalStateException guard in unbind. Because only comments go, there is no new behaviour for a test to pin down. A compile check and the existing screens behaving as before are enough.